In the group bounds calculators, the `calculate` parameter holding a group's child nodes is called `labels`, and the class docs talk about "nodes in labels". The list holds the children the bounds are grown around, not text labels, so the name misleads anyone reading or overriding these methods. Rename it and fix the wording to say children, with no change in behaviour.

In `EllipticalGroupBoundsCalculator.calculate`, the `LabelList` argument is the set of child nodes. It is passed to `super.calculate` for the base box and walked with `itemCursor()` to grow an ellipse around each child's bounds. The ellipse's bounding rectangle then goes to the four-argument `calculate` overload. `NodeBoundsFallback` works the same way: it checks `isEmpty()` to decide between the base calculation and the node's own bounds. In both classes the parameter is named `labels` and the Javadoc echoes that, which suggests text labels when the list really holds group members.

I'm only renaming the parameter to `children` and rewording the Javadoc. I'm not changing the `LabelList` type, because other callers and the base `BoundsCalculator` probably depend on that signature, and a type change would spread well past these files. A Java parameter rename doesn't affect overriding or callers, so every use inside each method just has to switch to the new name: the `super` call, the cursor, the overload call, and the emptiness check. The empty-list fallback path and the rest of the ellipse logic stay as they are. The base class and any other `BoundsCalculator` subclasses probably use the same misleading name and are worth a look for consistency. No new test is needed. Existing bounds tests should still pass unchanged, since output must not differ.